Only the test helper that taps a view clears ButterKnife's debounce flag, and it always pairs that with performClick. A new touch-walk test delivers real touches to each control's middle. After one click, ButterKnife takes no other until the looper runs, so later touches can be dropped. Touch-driven tests need to clear that flag on their own.

Right now tap in Ui reaches into DebouncingOnClickListener by reflection and sets its package-private enabled field. It then calls view.performClick() and idles the main looper through shadowOf. The flag and the click are fused. A test that dispatches MotionEvents through the window can't reset the flag without also firing a synthetic click, and that would double the click and defeat the point of checking the touch at the control's middle.

I'll split the reflection into a public static allowClicks and keep tap's behaviour the same by having it call allowClicks first, then performClick and idle. That is better than copying the reflection into the touch test. The ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly. The touch walk should call it before each touch. A good test is that several controls touched in a row on one screen each open what they should.